The Java code that shows the refresh icon calls the Material "Refresh" icon accessor without the receiver it needs, so the settings icon's filled variant doesn't resolve. The settings screen and the rescan slot should show the standard filled Refresh icon again.

In SettingsIcon, when `filled` is true, the icon comes from `RefreshKt.getRefresh()` with no argument. Material's `Icons.Filled.Refresh` is a Kotlin extension property on `Icons.Filled`, so its static getter takes that receiver as a parameter. The no-argument call doesn't match it. The fix is to pass `Icons.Filled.INSTANCE` and import `Icons`. I could build the filled vector by hand the way the outline branch does, but that duplicates path data the library already provides. The comment points to `a.a_2.z()`, which is unclear, so I'll reword it to name `Icons.Filled.Refresh`.

The non-filled branch and its cached outline in `T1.a_2.d` stay as they are. SlotLambda makes the same bare call for the rescan icon, so it needs the same receiver and import. Any other callers of `getRefresh` probably need a look too. A test should check that the build succeeds, that `filled = true` renders the filled Refresh vector, and that `filled = false` still gives the cached outline.